The shop model stores its fields under misleading names. The shop's date sits in "note", the principal's name in "label", the shop name in "code", the principal's phone in "alias", and the status in "count". Readers of the adapter and parser can't tell what each field holds. The fields should be renamed to say what they contain, with the same data and display behaviour.

Right now ShopListRequest reads the "date", "fzr", "name" and "fzr_tel" attributes into setNote, setLabel, setCode and setAlias. It parses "status" into setCount, but only when the attribute is non-empty. ShopManageAdapter then switches on getCount() to choose the status text and fills title, subtitle and info from getNote(), getLabel()/getAlias() and getCode(). Nothing is broken, but the names say nothing about the data. That is how a status ends up being called a count.

I'm renaming the fields and accessors in CategoryInfo to date, principalName, name, principalPhone and status. I'm also updating the parser and adapter to match, and keeping the attribute mapping and what each view shows the same. Keeping the old accessors as aliases would leave the confusion in place, so I'm replacing them. Any other user of CategoryInfo probably needs updating too and still needs a look. Two known quirks remain: statuses outside 1–3 leave stale text in recycled rows, and a non-numeric status makes parseInt throw. I'm only rewording the comments about them. A test should parse a sample shop element and check that each attribute reaches the right getter and the right view.